The followers/friends report is wired to helpers that don't fit what it does. Its reader factory promises a tweet fetcher, yet it hands back follower-id or friend-id fetchers that aren't about tweets. Its test-mode and live-mode checks come from a class whose name, ZeroSizeButton, suggests a UI widget. Request validation and the blank-key check live in a standalone validator. I want the report to depend on the Twitter request and fetcher abstractions it actually uses, with no change in behaviour: same validation errors, same fields and columns in test and live mode, same upstream auto-fill.

Right now `createReader` is declared to return `TweetFetcherBase`, but it only ever returns `FriendsIdsFetcher` or `FollowersIdsFetcher`, depending on `options.relationType`. Neither of those fetches tweets. `validateOptions` hands the user-selection options to `RequestValidator.validateRequest`. `applyChanges` uses `RequestValidator.hasNonBlankEntry` to decide whether to auto-fill fields from the upstream block. The field and column builders read the mode from `ZeroSizeButton`: `getRequestFields` calls `isTestMode()`, and `getColumns` and `getDefaultColumns` call `isLive()`. These are dependencies on classes that don't describe this report's domain. That makes the report hard to follow, and it ties it to things it shouldn't know about.

I'll widen the return type of `createReader` to the general fetcher base, since an id fetcher isn't a tweet fetcher. The request checks will come from a Twitter request helper instead of `RequestValidator`. The mode checks will come from `UserLookupFetcher`, which is the fetcher-side owner of that state. The alternative is to keep the existing classes and only rename them. That would leave the tweet-specific return type in place and still mix UI and request concerns. Moving each call to the type that fits keeps the change narrow.

Each call site keeps the same arguments and the same control flow. The early return when `maxCountPerAccount` is null stays, as does the `AppException` for non-positive values. So does the condition in `applyChanges` that sets `useUpstreamBlock` and runs `FieldNameAssigner.autoFillFields`. What I need to confirm elsewhere: the base class's `createReader` signature has to accept the wider type. `FriendsIdsFetcher` and `FollowersIdsFetcher` must extend the general fetcher base. Any caller that relied on the tweet-specific type needs another look. The new request helper must keep the same validation semantics and error messages as `RequestValidator`. Its blank-entry check must treat null lists, empty lists and all-blank strings the same way the old one did. `UserLookupFetcher.isTestMode()` and `isLive()` must report the same state the old source did. Otherwise the field lists would quietly change. Other reports that use the same helpers probably need the same treatment, and that still needs checking.

Tests should pin down that `createReader` returns a friends fetcher for `RelationType.FRIENDS` and a followers fetcher otherwise. `validateOptions` should still reject a non-positive `maxCountPerAccount` and accept a null one. `applyChanges` should leave `useUpstreamBlock` untouched when user keys contain a non-blank entry, and set it when they are all blank and there is no new input. `getRequestFields`, `getColumns` and `getDefaultColumns` should produce the same lists as before with test mode switched on and off.